Our view code still goes through a home-grown compatibility helper, ViewCompatHelper in the talnolor package, for things AndroidX already provides, such as scheduling a redraw on the next animation frame. Keeping our own copy means two compat layers to maintain and a helper that will drift from the library. We want the swipe layout, and the other views and behaviors that use the helper, to rely on androidx.core's ViewCompat. Opening and closing the swipe content must animate smoothly as it does today, without any change in behavior.

Right now HorizontalSwipeLayout imports talnolor.ViewCompatHelper and calls ViewCompatHelper.AnimationImpl.postInvalidateOnAnimation in five places. The first is the drag callback, which may also post a SwipeNotificationRunnable. The others are closeContent after sliding to restRect, the open paths that slide to startRect or endRect, and computeScroll while dragHelper.continueSettling() returns true. Each call only asks for an invalidate on the next frame so the smoothSlideViewTo animation moves forward, so switching the owner of that call should not change timing or the accessibility-importance handling around it.

I'm moving to androidx.core.view.ViewCompat rather than keeping ViewCompatHelper as a thin wrapper that delegates to it. A wrapper would leave a second layer in place, and the aim is to remove our copy entirely. Other classes are being moved at the same time: CollapsingToolbarUpdateListener, ClipBoundsEndListener, ClipBoundsTransition, FlingBehavior, ArrowView, ExpandableHeaderView and SystemWindowsHelper. Several Kotlin files import ViewCompat under the alias ViewCompatHelper so their existing call sites keep reading the same. Once nothing refers to talnolor.ViewCompatHelper, it can probably be deleted, but I still need to search the remaining files for references before doing that.

One thing I have to confirm when compiling: I keep the nested form ViewCompat.AnimationImpl.postInvalidateOnAnimation. The standard library entry point is the static ViewCompat.postInvalidateOnAnimation, and ExpandableHeaderView already calls ViewCompat.setElevation directly. So I need to check that the nested accessor actually resolves against ViewCompat and adjust if it doesn't. A test should check that closeContent and both open paths still settle contentView at restRect, startRect and endRect. It should also check that computeScroll keeps scheduling frames until continueSettling reports done, and that the accessibility flags on the hidden views are set exactly as before.